The in-call VoIP activity's helper classes have names like VoipInCallActivity$1, $14 and $22. These numeric names say nothing about what each class does, which makes the call flow hard to follow and maintain. Each helper should get a name that describes its purpose.

Today VoipInCallActivity builds its engine listener as VoipInCallActivity$1, posts VoipInCallActivity$14 after a successful signal login, and runs VoipInCallActivity$22 from the delayed block that shows the main video layout and starts the chronometer. Each of these is a separate top-level class in the package, named with a dollar sign and a number. To learn what the activity does at these points, a reader has to open every file. The fix is a plain rename to names that describe behaviour. I am not restructuring the classes or folding them back into anonymous inner classes, because that would disturb their logic and their reads and writes of activity state. Every construction stays as it is, with the same arguments, so behaviour does not change.

Renaming means updating every reference. Inside this activity there are three: the listener field, the video start, and the login-success post. Nested helpers such as $7$1, $11$1 and $16$1 keep references to their outer helper classes, so those field types must change in the same step. Any leftover reference, maybe in other files, will fail to compile, so a full build is the real check. A test only needs to confirm that login still triggers the invite and that the video call starts as before.